Presenters that extend the generic BasePresenter still cast mView to their own view interface before every call, for example in MeetingFilterPresenter. The casts are noise, and they hide whether the generic typing actually works. The view should be callable directly without a cast, across the presenters.

MeetingFilterPresenter extends BasePresenter<MeetingFilterView>, yet in both success callbacks it writes ((MeetingFilterView) mView) before calling showMeetingFilterJieResult and showMeetingFilterCiResult. PiBanUserListPresenter and NewsZixunPresenter do the same thing. The casts are only needed if BasePresenter declares mView as something looser than its type parameter. So I need to look at BasePresenter and make sure mView is typed as the generic V. Probably that base class changes alongside this one.

Once mView is typed as V, the casts are redundant, and I drop them at every call site instead of leaving some in place. Behaviour stays the same: same null check on response, same model list, same view method. The one thing a test can catch is a compile error, if any presenter's generic argument doesn't match the view methods it calls. Building the whole project is the real check. A presenter test could also confirm the view receives the list built with the "第…届" and "第…次" labels.